The news DAO re-parses the content provider's URI from its string form on every query and update, even though the provider already exposes a ready-made Uri. This is redundant work and clutter in a class that also sees other small cleanups. Please simplify the DAO so it passes the provider's existing URI directly to the content resolver, with no change in which rows are read or updated, or in their order and limit.

Right now the method that loads news builds a local Uri by calling Uri.parse on NoticiasContentProvider.contentUri.toString(). It then queries the content resolver ordered by NoticiasSchema.COLUMN_DATA descending, with an optional " LIMIT n" suffix when maxNews is greater than zero. updateTextoNoticia does the same parse into noticiasUri before updating the row whose COLUMN_ID_NOTICIA matches the given id. contentUri is evidently already a Uri, since toString() is called on it. Round-tripping it through a string yields an equivalent Uri, so the local variables add nothing. I pass contentUri directly to query and update and drop the locals.

I could move the parse into a shared helper, but that keeps the pointless conversion. Using the field is simpler and matches the other small cleanups going on, like dropping redundant toString() calls on Jsoup text and the ServiceHelper renames in ErcNewsFetcher. The Uri import in this file may become unused, and I still need to check whether anything else in the file uses it. Behaviour should be identical: same ordering, same limit handling for zero or negative maxNews, same selection arguments. A test should check that queries return rows newest-first, honour the limit when maxNews is positive and return all rows otherwise, and that updateTextoNoticia changes only the targeted row's text.